The recovery-code dialog still calls the preference store's old put-style methods, and the store now uses set-style names, so the dialog no longer compiles. It needs to read RECOVERY_CODE and record UNLOCK_CODE_SHOW through a preference API that still exists. The dialog should look and behave exactly as before: same code, same keys.

The dialog reads "com.talvelor.appslocker.RECOVERY_CODE" with AppPreferences.getInstance(requireContext()).getInt, defaulting to 0. It formats the value with "%08d" so it always shows eight digits. When the user taps OK, it writes true to "com.talvelor.appslocker.UNLOCK_CODE_SHOW" through putBoolean. AppPreferences is moving from putBoolean, putInt, putString and putLong to setBoolean, setInt, setString and setLong. AppLockerActivity already writes RECOVERY_CODE with setInt, so this dialog's putBoolean call breaks the build.

The smallest fix would be to swap putBoolean for setBoolean. I'd rather go through the generic getters and setters in AppUtils, getPreference and putPreference. That keeps the dialog tied to neither AppPreferences method name, and it no longer needs requireContext for the lookup. I still need to check that AppUtils writes to the same store that AppLockerActivity uses. getPreference probably returns an Object typed by its default, so I pass an int 0 and cast the result to Integer.

A test should cover three things. A stored code shows zero-padded to eight digits. A missing key shows 00000000. Tapping OK sets UNLOCK_CODE_SHOW to true under the unchanged key.